If the live push screen opens without its room, pressing back and confirming the leave dialog crashes the app. It should instead leave quietly for the end page. Tearing the screen down in that state should also not crash.

When the screen opens without its room, setup probably stops early. That means `pusher` and `rotationObserver` are never assigned. The leave dialog's `onAgree` calls `pusher.isPushing()` directly, so confirming dereferences null before `pushCallback` can send the user on. `onDestroy` calls `stopPush()` and `unregisterListeners()` without checking anything, so tearing down that half-built fragment probably fails the same way.

I'll guard each call site against the missing object: `pusher` before `stopPush()` and `isPushing()`, and `rotationObserver` before `unregisterListeners()`. I could instead make those helpers null-tolerant. But `stopPush` may be called from other places that assume a live pusher, and I'd rather keep that code as it is. Any other uses of these fields still need a look.

The test should start `LivePushActivity` with a bare intent, press back, and click the agree button in the latest dialog. After idling the main looper, it should check that the end page's `bt_return_home_page` view is present.